In the IPSec service, the method that sets a device's IKE-IPsec policy keeps a Vpn11Ipsec bean in a variable named dbVpn11Ike. A comment has to warn readers about the mismatch. The variable name should describe what it holds, so the code reads correctly with no caveat.

Right now the method logs, builds a DynaBean from new Vpn11Ipsec().getInstance(), copies properties into it from pIpsecObject with BeanUtils.copyProperties, and passes it to vpn11MgrLocal.setIpsecPolicy(pDeviceId, ..., true). The object is an IPsec bean, but the variable is called dbVpn11Ike. The comment "holds a Vpn11Ipsec instance despite its name" exists only to excuse that. I'll rename the local to dbVpn11Ipsec and cut the comment down to the part still worth keeping, that properties are copied the same way as in setManualPolicy. I'm renaming instead of keeping the warning because a comment that defends a misleading name is more to read for no benefit.

This is a pure rename of a local, so behaviour doesn't change. The argument order in copyProperties stays the same, and so do the arguments to setIpsecPolicy and the exception handling. Nothing outside the method refers to the local, so no other code needs updating. I'm doing the same kind of clarifying rename in the preference and config LAN services in this pass. A test isn't really needed. A build, plus the existing policy-setting path if it has coverage, is enough to confirm nothing moved.